The general search screen shows merchant results and category chips for a typed term, but it gives no suggestions while the user is typing. The goal is for the screen to suggest merchants and their products from the global suggestions endpoint as the term is entered. Tapping a suggested product should search for that product. Tapping a suggested merchant should open that merchant's page. Users can then reach a store or item without finishing a query and reading the full results. The job test that covers the general search flow should also check this behaviour.

The general search fragment has a results list that is filled by a debounced search. A term typed into the search field is searched in the selected category through the global search endpoint, and the category chips and cart panel sit around it. The view model already receives a SearchSuggestionHandler and a SearchItemMapper, but it keeps them only as plain constructor parameters and never uses them to show anything. So the screen cannot suggest anything while the user types. The fix is to keep those dependencies as properties and build a suggestions flow. That flow should go to a second list in the layout, a suggestionsList, which is shown only while the text is not blank.

I want the suggestions to load through Paging, as a Pager of ListRowType rows, with a new data source for each term. This is the shape the rest of the project's listing code probably expects. It also lets the suggestion rows reuse the existing adapter delegates instead of a hand-rolled adapter. Because every term gets its own source, the previous source's scope has to be cancelled so that a stale query cannot still publish rows. A tapped merchant goes out as a one-shot event carrying the merchant id and a ProductViewType. The fragment then navigates to the merchant page with the current term and selected category, the same way the results list does. A tapped product item searches its title again.

Blank text matters in two places. The list has to hide, and loading suggestions for an empty term should not leave old rows visible. The suggestions request is separate from the debounced search, so the two can overlap. After a product is tapped, the results must show the narrower search rather than the broader one.

In the job test I extend the "burger" scenario. The list is measured and laid out by hand so that its children exist. The snapshot must read Burger Yard, then Classic Burger and Chicken Burger, in that order. Tapping the third child must leave only "Burger Yard\nChicken Burger" in the results. Tapping the merchant row's clickable area must start an activity with merchant_id 101. The class comment needs a sentence about the suggestions endpoint. The local API fixture probably needs a response for /api/v5/suggestions/global, and the layout needs the new list. Both still need a look.